In the coupon editing window, a failure while loading a coupon's family, brand or branch restrictions only prints to the console. The user sees empty restriction lists. If they then save, the stored restrictions can be replaced by nothing. The error should be shown to the user, and saving should be blocked after such a failure.

The branches table also shows the wrong value in its second column. It shows the coupon id where the branch id belongs.

The statement in the coupon loader should always be released, even when loading fails partway.

The three loaders for family restrictions, brand restrictions and branches all catch SQLException and call System.out.println. A comment next to the family one admits that the payment-form loader shows its errors in a message instead. So when one of these queries fails, the table model is left empty or partial and the window carries on as if nothing happened. Saving from that state probably rewrites the coupon's restrictions from what is in memory, which would silently drop the real data. I want each catch to report through Ap.getMensajeError and to disable btnGuardar. Just showing the message isn't enough, because the user could still press save. Disabling the button matches the risk: reading failed, so writing is what must be prevented. I'll rewrite the existing comment so it describes the new behaviour.

LoadTable declares its PreparedStatement inside the try and closes it only on the success path. An exception between prepare and close leaks it. I'm moving the declaration above the try and adding a finally that closes it when it isn't null, swallowing a SQLException from close. The existing close inside the try stays. A second close on a JDBC statement is normally harmless, so the finally mainly covers the failure path. The ResultSet is still closed only on success, which I'm leaving as is. SQLException must already be imported, since the other loaders catch it.

In the branches table model, getValueAt case 1 returns bean.getIdCupon(). I'm changing it to return getIdSucursal. Case 2 already returns getIdSucursal, so both columns would show it. That is odd, and I still need to check the column headers to confirm this mapping is what the header expects.

For tests, I'd force a SQLException in each of the three loaders and check that the save button ends up disabled. I'd check that the button stays enabled on a normal load, and that LoadTable's statement is closed when executeQuery throws.